Closing the video player while its subtitles are still downloading leaves captions running after the screen is gone. The download finishes in the background, and the subtitle task then begins showing captions on a player the user has already left, polling timed text on the main thread with nothing to stop it. Leaving the player at any point, including before the subtitle file arrives, should stop caption display for good. The player screens in the older apps share this subtitle handling, so the fix should cover each of them. A regression test should pin it down.

Each subtitle task is an AsyncTask that downloads the file in the background and then starts a display or polling loop on the main thread through a handler. Teardown goes through deleteSubTitleFile, which removes the pending callbacks and deletes the file. That works only if the loop has already started. If the player leaves while doInBackground is still running, nothing is pending to remove. When the download completes, the post-execute step probably starts the loop anyway, and it keeps running for a screen that no longer exists.

The simplest fix is to call cancel(false) in deleteSubTitleFile, before the callbacks are removed, in each SubtitleProcessingTask variant. A cancelled AsyncTask skips onPostExecute and calls onCancelled instead, so the loop never starts. I choose false over true because interrupting the download thread gains nothing here. I also keep the existing removeCallbacks and file deletion for the case where the loop is already running. Adding an "is finishing" flag that the task checks would duplicate the cancellation state AsyncTask already has. If a variant also starts polling outside onPostExecute, it still needs a look. Calling cancel on a task that has already finished does no harm.

For the test I want a deterministic race in Robolectric. I set up a style so the screen can inflate, and I set a selected MediaItem. I write a local SRT file to the cache directory with one cue, "Hello", that covers the first ten seconds. I route AsyncTask work through a PausedExecutorService via ShadowPausedAsyncTask.overrideExecutor so the download stays held. I build VideoPlayerScreen with media_url and subtitle_url extras, then fire the VideoView's onPrepared listener, which probably starts the subtitle task. Then I finish the screen before releasing the executor.

After running the queued download and idling the main looper for a second, the sub_text view must still be empty. Without the cancel, onPostExecute would start the loop and "Hello" would show up inside the cue window. Keeping the idle period within that window makes an empty string a real signal rather than a timing accident.